The floorplan screens treat the entity's fields under their old meanings. The map's title comes from a "label" and its image from an "owner" value, so floorplans show the wrong title or fail to load their image. The title should be the floorplan's name and the image should load from its filename.

In ExhibitorMapFragment, getTitle returns floorplan.getLabel(), and the image load passes floorplan.getOwner() to ImageLoader.load. The Room entity behind the floorplan is being reshaped so its fields match what they actually hold. label becomes name, owner becomes filename, and capacity, start, end and status become instanceId, displayOrder, deleted and timestampUpdated. Once that happens the old getters are gone, so this fragment has to use getName() for the title and getFilename() for the image source. The null guard in getTitle stays as it is.

FloorplanViewFragment needs the same two substitutions. CDFloorplanDao keeps its column positions but binds through the new getters. Its readEntity setters probably still need checking. Room keeps getFloor/setFloor while backing them with floorplanId, which is inconsistent, but callers here don't touch it. A test should confirm that a floorplan with a name and filename shows that name as the title and asks Glide for the filename.